Opening the episode detail screen for an episode that has no channel crashes, because the screen assumes every episode has one when it picks the "go to podcast" label. Such episodes should open normally and show the ordinary "to channel" label.

At present, `EpisodeDetailActivity` starts with the `episode_detail_to_channel` string and switches to `episode_detail_to_book` when the channel is an audiobook. It reads `mEpisode?.channel!!.isAudiobook`. The safe call on `mEpisode` does not protect the `!!` on `channel`, so a null channel throws an NPE before the label is set on `go_to_podcast`. I plan to check that the channel is not null and only then look at `isAudiobook`. In every other case the title stays as the channel label, so a missing channel behaves the same as a non-audiobook channel.

Other code in this activity might also dereference the channel, for example when opening the podcast. That still needs a look, but this fix covers the label. The test should load episode e201, set its channel to null, pass it as the "episode" extra, and launch the screen. It should then check that `titleView` shows the episode title and that `go_to_podcast` shows the "to channel" string.